Several helpers that store values in SharedPreferences call their local editor variable "editer", which is a misspelling. The same kind of slip shows up elsewhere in the codebase, for example "dataSorce" in an adapter, and plain naming inconsistencies such as "mIntent" for a local variable. Misspelled names make the code harder to read and to search, and they tend to get copied into new code. The identifiers in this utility class should be spelled correctly. Stored keys, values and write behaviour must stay exactly as they are, so saved user, code and violation-lookup data keep loading as before.

Right now each writer in SharedPreferencesUtils (putWeiZhang, putCode, putUser, clearUser) opens the relevant preferences file, takes an Editor into a local named "editer", writes or clears the entries, and calls commit. The misspelling exists only in that local variable name. It has no effect on behaviour, but it reads like an error, and anyone grepping for "editor" will miss these methods. I'm renaming it to "editor" as part of a wider spelling and naming cleanup that also covers names like "dataSorce" in the brand adapter.

Since these are method-local variables, the rename can't be seen from outside the class. No caller needs to change, and no public signature is affected. That sets this apart from the adapter, where the getter name itself is being corrected. Callers of that getter probably need updating and still need a look. Here, nothing outside these methods refers to the variable.

The point I have to be careful about is that only identifiers change and no string literals do. The preference keys ("number", "fdj", "cj", "code", "user_id", "user_name", "user_nickname", "user_phone", "user_integral") and the file-name constants WZ, CODE and USER have to stay exactly as they are. Otherwise data already saved on devices would become unreadable. Every writer keeps commit, not apply, because the comment in putWeiZhang relies on the write being synchronous so the values are stored before the method returns. clearUser still calls clear followed by commit. I'm also not touching the readers or the odd mix of tabs and spaces in putUser. This is purely a rename.

Because behaviour doesn't change, the main check is that the class compiles and that every former use of "editer" inside each method now points to the renamed local, with none left behind. A reasonable regression test writes a User through putUser and reads it back with getUser, does the same round trip for putCode/getCode, and confirms that clearUser empties the user preferences. Those tests pin down that the keys survived the rename.